When fetching the user's data fails, for example with an expired token or a non-2xx reply, the app still reports "تم جلب بيانات المستخدم" (user data fetched). Observers also react before the message is updated, so they may see a stale one. Separately, the interpreter's status often comes out false even when the server sends a full reply, because compressed or chunked replies declare no length. Both should reflect what the server actually returned.

In the `onResponse` for `TempResponseData`, I store `response.body()` even when it is null, then always set the success message. `setTempResponseData` notifies the observers, so they run before the message changes and see whatever was there before. My fix sets the message first. It is the success text when the body is non-null, and the existing connection-error wording ("حدث خطأ أثناء الإتصال بالسيرفر , تأكد من جودة الإنترنت لديك ") when it is null. Only then do I store the data. Storing null stays as it is, so observers still learn that the fetch ended. Screens such as the interpreter home probably rely on that to stop waiting even with an expired token.

The status check uses `contentLength() > 300`. With gzip or chunked transfer the length is -1, so a real, full reply reads as false. Trusting a header I can't count on is the root cause. Instead I read the body with `bytes()` and compare its actual length against the same 300 threshold. That consumes and closes the body, which is fine because nothing else uses it. `bytes()` can throw `IOException`. In that case I only print the trace and leave `interpreterStatusData` unset, and a caller waiting on it should be checked.

Tests should cover three things. A gzip or chunked status reply longer than 300 bytes should yield true. A failed user fetch should carry the error message at the moment observers are notified. The interpreter home should still finish loading with an expired token.